Two things are missing when the SDK core bundle starts. First, SDKs are not loaded once the software manager has finished loading its packages. SDKs that come with installed packages should become available without any extra step from the user. Second, a project's include paths are not updated when an attached SDK's option values change. The bundle already subscribes project option update listeners, but none of them deals with include paths. Projects can end up with stale or missing SDK include directories, and builds fail or IDE indexing goes wrong.

Right now the activator's start registers an SDK attach listener and an environment variable change listener. It then builds an empty list, projectOptionUpdateValueChangeListeners, and subscribes every entry to the NotificationManager. Since the list is empty, that subscription does nothing. Stop unsubscribes the same list and removes the variable listener. Nothing in the bundle reacts when the software manager finishes loading packages, so SDK loading has no trigger here.

I will add an include-paths listener, SdkProjectIncludePathsUpdateValueChangeListener, to the existing list. This is less work than adding a separate subscription path, and it matches what the list was obviously meant for. The existing forEach subscribe and unsubscribe then cover it without further changes. For loading, I will create an SdksLoader and register it through ComponentListenerManager.INSTANCE as a component change listener, so SDKs load when the software manager reports that packages are in. I keep the loader in a field so stop can remove exactly the instance that was registered; a fresh instance would not match. The removal goes at the end of stop, after the option listeners are unsubscribed.

Both new classes need to exist. The include-paths listener probably builds on the new SdkResourcesCollector and SdkFilter to gather each SDK's include paths for a configuration. That needs a check. One edge case is packages that finish loading before the listener is registered; I should check whether the loader is notified in that case or whether an initial load is also needed. Tests should confirm that the loader is registered on start and removed on stop. They should also confirm that a change to an option value of an attached SDK updates the project's include paths for each configuration.